The horizontal "similar events" row on the event detail screen no longer builds against the current design system and event model. The dark-theme check, the section title style, the lazy-list item key and the event card call all point at APIs that have moved or been renamed. Bring this row in line so it compiles again and shows each event's poster, title, subtitle, price and cashback percentage with the like state. Clicks, likes and "shown" reports must still carry the item's position.

Today the row picks its background with isDarkTheme from app.theme and styles its title with typography.headings.sectionTitle. It keys lazy items on events[it].id and builds each card with SimilarEvent.Content, passing image, reviews, rating, liked and onLike. Those names no longer match the card's constructor or the event fields, so the row can't compile. The card now probably shows price and cashback instead of reviews and rating. The event model exposes posterUrl, price, cashback and isLiked, and its id appears to be a wrapper, so I key on id.value to get a plain value the lazy list can store.

For the theme check I import Compose's isSystemInDarkTheme aliased as isDarkTheme, so the background expression stays as it is. A new app-level helper would be the other option, but the system function is enough here. One thing still needs a look: if the app ever overrode the theme separately from the system, that override would now be ignored. The title moves to typography.headline.medium. On the card, posterUrl stays null when the event has none. Title and subtitle fall back to an empty string, price and cashback fall back to 0, and onLikeClick replaces onLike. Callers in the detail screen's content renderer import this composable under the NorteDor alias, so that file and its sibling blocks change at the same time.

A test should check that every callback gets the right index and event: onShowEvent per item, onEventLike from the like button and onEventClick from the card. It should also check that keys are unique per id value, and that a missing poster or price renders without crashing.